In the Payment proxy class, every setter's default-value path stores the current row in a local variable named with an embedded dollar sign, the same style as the accessor it comes from. This makes the setters hard to read, since the local is easy to confuse with a method call, and it looks different from ordinary Java style. The setters should use a plain, descriptive local name that is clearly never reassigned. Behaviour must not change: null handling, typed writes with the default flag, and the link setter's copy, nullify and set logic all stay as they are.

Each setter in this proxy has the same structure. When the object is still under construction and the proxy state accepts default values, the setter fetches the row once through getRow$realm() and keeps it in a local called row$realm. If the value is null, it calls setNull on the row's table with the column index, the row's index and a true flag. Otherwise it calls the typed setter (setLong, setBoolean, setString, setDate, setDouble or setBinaryByteArray) with the same true flag. The categoria setter works a little differently. It first copies an unmanaged value into the Realm with copyToRealm. Then it either calls nullifyLink and returns early, or calls checkValidObject and setLink using the index of the target's row.

The problem is readability, not correctness. A local named row$realm looks almost the same as the getRow$realm() call on the line that sets it. When I read setNull(this.columnInfo.typeIndex, row$realm.getIndex(), true), I have to stop and check whether row$realm is a field, a method result or a local. Java allows a dollar sign in an identifier, but nobody expects one in a local variable. It hints at some special meaning that this variable does not have.

I will rename the local to row in all nine setters: type, paid, locked, nome, categoria, data, ammontare, percentualeIRPEF and fotoRicevuta. I will also mark it final. The variable is assigned exactly once and never changed, so final says that plainly and lets the compiler enforce it.

I considered two other options. I could drop the local and call this.proxyState.getRow$realm() at each use, the way the managed branches above already do for their one-line writes. In the default-value branches, though, the row is used two or three times, so the calls would repeat and the lines would get long for no benefit. I could also rename getRow$realm() itself, but that accessor belongs to the proxy state, and other code probably depends on its name. That is far beyond the scope of cleaning up a local, so I will leave the accessor alone.

Before I settle on the name row, I need to check one thing. This class may have a field called row, and a new local would shadow it without any warning. The names Row and row already look related, but that is just the normal type and variable naming style. Everything else in these methods stays as it is: the null checks, the true default flag, the copyToRealm step for unmanaged categoria values, the early return after nullifyLink, and the checkValidObject call. The managed branches above each default-value block also stay untouched.

Since the behaviour should not change, the tests should confirm it stays the same. For each setter, with the proxy in default-value mode, setting null should leave the column null, and setting a value should store exactly that value, including the Integer-to-long conversion for type and the unboxing for the Boolean and Double fields. For categoria, setting null should clear the link, setting a managed Categoria should link to that row, and setting an unmanaged one should first copy it in and then link to the copy. If these pass both before and after the rename, the change is confirmed to be readability only.